RenderableBase is out of step with the camera and widget-lookup code it works alongside. It holds its camera as CameraView, although CameraBase now keeps a RenderableBase as its target. Its entity hooks take EntityNode, and it resolves packed widget ids through TimedWidgetOverlay. It should use the same types and the same shared widget lookup as the rest of the client, so the pieces fit together.

RenderableBase currently stores a CameraView, and its constructor takes one. Its abstract attachEntity and addEntity methods accept an EntityNode. Its script handler pops a packed id, looks the widget up with TimedWidgetOverlay.getWidgetByPacked, and passes the result to TileLayer.handleWidgetOp. On the camera side, CameraBase's target and getWorld now use RenderableBase, so the pairing only holds up if RenderableBase refers back to CameraBase. The other script handlers (DecoderUtil, ComponentReader, RendererFactory and the rest) resolve packed ids through AbstractInterfaceOverlay.getWidgetForId, and this one should match them.

I am switching the field and constructor to CameraBase, the entity hooks to PacketBuffer, and the lookup call to AbstractInterfaceOverlay.getWidgetForId. The lookup keeps the same packed id and the same trailing constant, 2134134454. The stack pop stays unchanged. Every concrete subclass has to update its attachEntity and addEntity overrides to the new parameter type, and every caller has to pass a CameraBase into the constructor; I still need to check those. A test should confirm that the handler resolves the same widget for a given packed id as it did before.